When someone opens the food section from the home screen shortcut, the shop list should show every shop. Picking a plate from the second dropdown should then narrow the list to that plate's shops and show the plate's name. Today this path doesn't reliably behave that way, so the shortcut is the one route into the section where browsing by plate can't be trusted.

The existing tests in this class open DeliciousFoodActivity with hand-built intents, like the promotion case. The real entry from MainActivity through R.id.icon_cate is not exercised. That route probably starts the activity with fewer extras than those tests supply. The shop grid gv_pca_dfa_dc and the plate dropdown dc_dfa_2 then run with no starting category. So I suspect the first load or the later plate filter goes wrong, and I need to trace what the activity reads from its intent when those extras are missing. My aim is for a missing category to mean "all shops", not an empty or broken query. Each choice from the dropdown should still narrow the list from there.

I'll pin this down with a test that follows the real route. It opens MainActivity, clicks icon_cate, and opens the activity from the intent that was actually started. The grid should first hold 4 shops. Then it clicks dc_dfa_2 and picks position 1 in the popup's lvGroup. After Await.answers, dc_dfa_text should read 饮品甜点 and the grid should hold a single shop, 甜心奶茶. That covers both the unfiltered first load and the narrowing.